When the home page controller is set up, its component only runs the generated field injection. The reworked home page, which loads accounts and the page configuration, needs its component told that the controller is ready. The hook should fire exactly once per controller.

Today the inject step in Hilt_HomePageController checks the `injected` flag and sets it first, so a trigger that arrives during injection returns early. It then casts `generatedComponent()` to `HomePageController_GeneratedInjector` and calls `injectHomePageController`. That only fills fields. HomePageController is gaining a presenter, a selected card and accounts state, and it now listens for accounts, home page config, actions and favorites updates. Something has to hand the finished controller to whatever wires this up. Adding a second call next to the injector would split setup across two paths, so I'd rather replace the injector cast with a cast to a ready-listener callback and call `onControllerReady` with the controller.

The `injected` guard stays exactly as it is, so re-entrant triggers still skip the call. The new cast throws a ClassCastException unless the object from `generatedComponent()` implements HomePageReadyListener. I still need to check where that component is built and make it implement the listener. The old injector import goes away. A Robolectric test that sets up HomePageController should pin that the ready callback fires once even if the inject path is triggered twice. It should also check that the controller passed in is the activity itself.